Triggering a version check several times in quick succession can start more than one check at once, so the user may see duplicate update dialogs or toasts. Only one check should ever be in flight. While it runs, further requests should be ignored, as the existing comment promises.

Today checkVersion reads isChecking and returns early if it is set. But the flag is only set to true inside the background thread's run method. Between the check and the moment the new thread actually starts, a second caller still sees false and spawns its own thread. Nothing orders the reads and writes either, because the field is a plain boolean read and written from different threads. So the guard against concurrent checks doesn't really hold.

I'll make the test-and-set atomic. The method becomes synchronized, isChecking is set to true on the calling thread before the thread is started, and the field becomes volatile so the background thread's reset is visible to later callers. Lock or not, a second call now returns without invoking the listener. The reset presumably happens in the thread's finally block, which isn't visible here and needs a look. An AtomicBoolean with compareAndSet would also work, but the change here is smaller. A test should fire checkVersion concurrently and assert that fetchVersion runs only once. It should also check that a call made after completion starts a new check.